Deleting a song from the full player leaves it in the playlist, and the screen keeps showing it. Only an empty list closes the player. After a delete, the song should leave the list and the service's queue. The player should go on to a valid neighbouring song with its details and owner photo updated. The activity should also stop receiving gallery image updates once it is destroyed.

Today the delete branch in the song-owner-photo flow invalidates the cached URLs and then checks `data.size() == 0` to decide whether to `finish()`. Nothing removes the entry from `data`, so that check never reflects the delete. The list adapter, the remote service queue and the detail views all keep pointing at a song that no longer exists. I'll call `data.remove(currentIndex)` before the size check. If songs remain, I'll clamp `currentIndex` so that deleting the last item falls back to the new last one. Then I'll rebuild the `AudioPlaylistAdapter` on `songs`, push the list with `sendListToService()`, and call `remoteService.setCurrentIndex`, swallowing `RemoteException` as nearby code does. Finally I'll refresh through `manageSongDetailInfo` and `manageSongOwnerPhoto`. Replacing the adapter is simpler than notifying the existing one.

Separately, `onDestroy` never calls `deleteObserver(this)` on `GalleryImageSingleton`. The singleton probably keeps a dead activity alive and notifies it. Tests should cover deleting the first, middle and last song, and deleting the only song, which should still finish the activity.